In today's task detail list, a family row can fail to show its tasks after the list is redrawn, for example after picking another date. A row with one or two tasks should always show them, whatever that row showed before.

In the adapter's convert step, a row takes the family's task list from todayFinishTask.getFamilyTask(). If the list is non-empty, the row fills tvTask1 and tvTaskStatus1, and fills tvTask2 and tvTaskStatus2 when there is a second task. The other branches probably hide views: lyTask is probably hidden and tvNoTask shown when a family has no tasks, and the second task's views are probably hidden when there is only one. The filling branches never make anything visible again. Since ListView reuses row views, a recycled row keeps whatever an earlier binding hid, so tasks can go missing after a new date is loaded.

The fix is to set visibility explicitly in every branch. The non-empty branch shows lyTask and hides tvNoTask, and the two-task branch shows tvTask2 and tvTaskStatus2. Rebuilding the adapter on each date change would hide the symptom rather than fix the binding. A test should first load rows that hide views, then pick a date two days back, and assert that the two-task row lists both tasks.